Opening a screen over the home in the game container is written out separately in several fragments: HomeFragment's menu, GameFragment's Results control, and BetSelectFragment's bet types. Each one builds the same back-stack replace. The copies can drift apart, and that should be one shared behaviour with the animations passed in.

Today HomeFragment's click handler creates a FragmentTransaction on the host activity's support fragment manager. It sets four animations, adds to the back stack, replaces R.id.container_game and commits with false. GameFragment repeats this for ResultFragment with the same slide animations. BetSelectFragment repeats it for BetEntryFragment with slide_up and slide_down. The only real differences between them are the screen and the animation set, so I'll put the sequence in a public static method on HomeFragment. It takes the BaseActivity, the screen and the four animation ids. Making it static lets callers use it without a HomeFragment instance. BetSelectFragment passes requireOwnerActivity(), and the others pass hostActivity.

Once the callers switch over, they drop their now-unused FragmentTransaction imports. In the same pass, ResultHistoryFragment's row parsing largely duplicates ResultFragment's. The only difference is the "game > " prefix, so a shared builder that adds the prefix when the row has a game keeps both lists correct. A test should check that each caller still opens the same screen with the same animations and back-stack entry. It should also check that result rows with and without a game label read as before.